The account screen still imports its auth state, buttons, theme tokens, title bar, section widget and padding modifier from the old scattered packages. Those are being folded into the shared app theme, UI and migration packages, and other screens are already moving over, so this screen has to follow or it stops building. The signed-in and signed-out states are now standalone types rather than nested in the auth state. The migration section's two buttons also need test tags that say plainly which is the legacy-data download and which is the migration retry, so tests can tell them apart.

Today the screen pulls AuthState from the old account package and branches on the nested cases, AuthState.Authenticated and AuthState.Unauthenticated. The title bar's subtitle shows the user name only when authenticated. The login prompt appears only when unauthenticated, and sign-out only when authenticated. The layout uses PrimaryButton and SecondaryButton from components, Dimens from dimens, screenPadding from modifiers, collectAsState from observe, and TitleBar, AppShapes, IconSizes, AppTypography and Section from their own small packages. All of these but collectAsState are moving into app.theme, app.ui.compose, app.account.ui, app.util and app.migration, so the old imports have to go.

The auth states are now top-level types that implement AuthState in app.migration, with Unauthenticated and InitialAuthState as data objects. I therefore switch the type checks to plain `is Authenticated` and `is Unauthenticated`, and the subtitle cast to `as? Authenticated`. InitialAuthState matches neither check, so it still shows neither the login prompt nor sign-out, and the subtitle falls back to an empty string. The existing comment already describes that.

For the renamed widgets I import under aliases: TextActionButton as PrimaryButton, LabeledTextButton as SecondaryButton, AppColors as TcgColors, SectionHeader as Section. The component and view-model types come from app.migration2 as AuthChildComponent and ImportViewModel, although the reason behind the target names Request2 and RetryRequest is unclear to me. I could rename every call site instead, but aliasing keeps the composable bodies untouched and matches what the other screens are doing in this same move. Only screenPadding actually changes name at its call site, to screenContentPadding.

One thing I need to check is collectAsState. It now comes from Compose runtime instead of the old observe helper. The runtime version needs no initial value only for a StateFlow. If the component exposes a plain Flow, I have to pass an initial value, probably InitialAuthState for auth. The migration buttons switch to AccountTestTag.Button.DownloadLegacyData and RetryMigration. That means the AccountTestTag declaration has to gain those names, and any tests that find the old DownloadData and Migration tags need updating too. I still need to check whether anything else, such as the seller hub that reuses AccountActionButton, depends on the old tags.

Beyond a clean compile, the tests should cover the three auth states. Unauthenticated shows the login prompt and no sign-out. Authenticated shows sign-out and the user name as the subtitle. The initial state shows neither. A further test should find both migration buttons by their new tags and confirm each one triggers its own handler: download calls onDownloadDataClick, and retry calls onRetryMigrationClick.